The LED status colours in MainV4Activity are set with raw hex literals such as 0xFF00FF00, which makes it hard to tell at a glance which state turns the light green, red or yellow. I want these calls to read as named colours, with exactly the same values sent to _ledUtils, so the mapping from event state to LED colour is obvious to anyone maintaining it.

Several state handlers in MainV4Activity clear or set _isPending, call setCurrentEvent, and then, if _ledUtils is non-null, call setColor with an ARGB literal. Two handlers pass 0xFF00FF00, one passes 0xFFFF0000, and the one that sets _isPending to true passes 0xFFFFFF00. These are opaque green, red and yellow. Nothing about them is wrong; they just hide their meaning.

I'll use Android's android.graphics.Color constants. Color.GREEN, Color.RED and Color.YELLOW are defined as exactly those ARGB ints, so behaviour does not change, and this avoids adding private constants to the class. The only other change is importing android.graphics.Color. I should still check whether any other setColor call in the file uses a literal I've missed, and whether _ledUtils expects full alpha. The constants keep alpha at 0xFF, as the literals do. A test, if one is written, should confirm that each state handler passes the same int to setColor as before, in particular yellow for the pending state.